The movable shapes decide whether their body is dynamic or static by comparing the initial state to a bare 0, and the XML reader writes bare 0 and 1. Nothing ties those numbers together, so they can drift apart. The meaning of each state should be stated once and used everywhere.

Right now CirculoMovible.inicializarEnMundoJBox2d makes the body DYNAMIC only when getEstadoInicial() equals 0, and STATIC for anything else. RectanguloMovible does the same check. XMLGameReader sets 0 for "NON_STATIC" and 1 for any other value, including a misspelled one. Each file carries its own copy of the meaning, and the comments repeat the bare 0. I want both shapes and the reader to compare against shared named values, DSL.MOVIBLE and DSL.ESTATICA, already used as the app-wide settings holder, rather than a local constant in each class. The orientation check in Utils should get the same treatment. That file already imports DSL.

Behaviour has to stay the same. MOVIBLE must keep the value 0 so that any state set elsewhere as a literal still maps to dynamic. The "anything but MOVIBLE is static" fallback also stays. The comments need to name the constant, not 0. Any other callers that pass literal states probably need a look. A test should pin down that a "NON_STATIC" element produces a DYNAMIC body and that a misspelled value produces a STATIC one.